Two launch problems show up when a screen goes away early. A splash screen that is closed with Back or left via Home still opens the main screen when its 4.5 seconds run out. A main screen that is closed or rotated within the first second still shows the first-run settings dialog and clears the first-run flag. Leaving early should not jump to another screen, a splash that comes back after its time is up should move on, and a first-run dialog that was missed should appear on the next launch.

Today SplashScreenActivity starts a thread that sleeps, and in its finally block it always posts moveToMainActivity to the UI thread, whether the splash is finishing or stopped. MainActivity posts a one-second delayed callback that shows the alert dialog and calls setAppFirstTimePref(false) with no lifecycle check. A destroyed screen can therefore still pop a dialog and lose the first-run flag. I'm guarding the splash callback so it moves on only when the activity is not finishing and is at least STARTED. I'm also recording that the time is up, so that onRestart can move on when the user comes back from Home. I'm not cancelling the thread instead, because that would leave a splash that was only backgrounded stuck on return. In MainActivity the delayed callback checks isFinishing and the DESTROYED state, so the flag stays true and the next launch asks again.

The app-start tests need to pin these cases down. A splash closed with back and one stopped via Home must not start MainActivity once all the timers have run out. The stopped one, when restarted, must start MainActivity. The original splash must still go through normally. For first launch, a MainActivity destroyed before one second passes must show no dialog and leave isAppFirstTime() true.